Stopping MySQL passes the admin password to mysqladmin on its command line, where any local user listing processes can read it. The password should reach mysqladmin some other way. An interrupt caught while waiting for the stop should also stay visible to the caller.

Today stop() builds one string, "mysql\bin\mysqladmin.exe shutdown --user=… --password=…", and runs it with Runtime.exec. The password therefore sits in the process's argument list for as long as mysqladmin runs. mysqladmin also reads the password from the MYSQL_PWD environment variable. So I will switch to a ProcessBuilder with separate arguments: the executable, "shutdown" and "--user=" plus the username. I put passwd into the builder's environment() and start it with command.start(). The separate arguments also avoid Runtime.exec's whitespace tokenizing if the username has a space. The IOException handling stays as it is.

In the wait block, the catch for InterruptedException is empty, so the interrupt is swallowed. I will call Thread.currentThread().interrupt() there so callers still see it. A test should check that the started command carries no --password argument, and that the environment has MYSQL_PWD.